The list presenters don't agree on callback and view-method names. The same operations go by onRefreshFinish, onRefreshSuccess, onSuccess, onPageFinish, onLoadMore, onLoadMoreSuccess, refreshData, setData, moreData and addData, depending on the screen. Every list presenter, including the order list with its grouped sections, should use one shared vocabulary from the base list classes, so that subclasses read alike and overrides line up with the base.

The order list presenter overrides onRefresh. It zips three orderList calls, one per group. It clears the list with refreshData(listOf()), then appends a header string and its rows with addData for each non-empty group. It finishes by calling onRefreshFinish with the third response only. Other presenters use different names for the same steps: onRefreshSuccess and onSuccess, onLoadMore and onLoadMoreSuccess, and setData, moreData or addData on the view. The base list presenter and view are being moved to a single set of names, and every subclass has to follow so that its overrides still bind. Here that means refresh in place of onRefresh, setItems for the clear, addItems for each header and group, and onResponse in place of onRefreshFinish.

I keep the behaviour as it is. The list is still cleared before rebuilding, empty groups still get no header, the completion path still depends only on the third response, and errors still go to errorAction with the list left as it was. The other presenters follow the same mapping. Their refresh handler becomes onResponse and calls setItems. Their page handler becomes onPageLoaded and calls updateItems. getPageInfo becomes getPage, and listView becomes getRecyclerView(). In the Java presenters, the super call inside showList has to stay a super call to onResponse, so it does not recurse into the local override. A test should check that a refresh yields headers only for non-empty groups, in the order current, future, history, and that the third response drives completion.